The factory for ABAllotmentInteractor, like its sibling factories across the app, depends on placeholder types from an `unnamed` package: `ObjectProvider`, and `DependencyProvider` for its inputs. These are not the standard dependency-injection contracts. The factories should use the real Dagger factory interface and the standard `javax.inject.Provider`. That way they match what the injection framework expects and can be wired with ordinary providers.

Right now ABAllotmentInteractor_Factory implements `unnamed.ObjectProvider`. It holds two `unnamed.DependencyProvider` fields, one for ABDataInteractor and one for PreferenceGateway. Those same types appear in its constructor and in the static `create` method. Nothing in the `unnamed` package is a recognised injection contract, so the factory cannot be handed a normal `javax.inject.Provider`. Other factories use a third variant, `Provider2`, for the same job. I want one consistent pair: `dagger.internal.Factory` for the factory itself and `javax.inject.Provider` for every dependency. This is a type swap only. The fields, the constructor assignments and the `create` body stay as they are. I am not touching the rest of the class, so I leave `get()` alone and still need to check that its calls on the providers match what `javax.inject.Provider` offers.

The class still implements raw `Factory`, as it did `ObjectProvider`. Some sibling factories are parameterised, but I am keeping this one raw and not widening the change. The same rewrite is needed in ABUpgradeInteractor_Factory, ABMigrationGatewayImpl_Factory and the `Provider2`-based factories. I also need to find every caller of `create`, probably in generated component code, and check whether the `unnamed` types are still used anywhere. A good test builds the factory from plain `javax.inject.Provider` lambdas and checks that `get()` returns an ABAllotmentInteractor built from them.